The verification account observer no longer builds against the current session manager and view model. The session's email and phone verification flags now take plain true/false values, and the uploaded list is read as a property rather than called. It should compile again, and a missing profile or flag must still count as unverified.

Today the observer copies the profile's `isVerifyEmail` and `isVerifyPhoneNumber` straight into the session manager's `isUserEmailVerified` and `isUserPhoneVerified`. Because `profile` is reached through a safe call, those values are nullable. The session properties probably now hold non-null Booleans, so the assignment no longer type-checks. I compare each value with `== true`, which maps both null and false to false. That matches the existing comment: a null profile or null flag counts as false. I prefer this over `?: false` only for brevity, since both give the same result. Forcing with `!!` would crash on a missing profile, so I rule it out.

The view model's `isUploadedList` is probably exposed as a property now, so I read `.size` from it directly. The check stays exactly `== 2` before hiding loading and showing the success dialog. `FormIdentityCardActivity` needs the same change. A test should cover two things: a null profile, or null flags, store false in the session; and the dialog appears only when exactly two uploads are recorded.